The DWF format detectors still depend on the old packaging types: the PackageLoader out slot, the PackageDetector interface, and the StreamArchive/ZipArchive wrappers. The rest of the loading path now works with WhipImageLoader and the streampackage containers. Because of that mismatch, detection results can't flow into the image factory without going through the old abstraction. The detector chain and every link, including the DWF header detector, should produce WhipImageLoader instances built over the new package containers. Detection decisions must stay exactly as they are.

Today DwfHeaderDetector.detect takes a PackageLoader[] slot. It clears the slot and the next link, parses the header, and restores the stream position. Then it builds a loader from the header result. A non-legacy header gets a DwfDefaultPackageLoader over a StreamArchive. A legacy header gets a DwfPackageLoader over a ZipArchive. The DetectorLink interface is being redefined so that detect fills a WhipImageLoader[] slot. This detector therefore has to match that signature, and its loaders have to accept the new container types.

The change here is mechanical. StreamArchive becomes MemoryStreamPackage and ZipArchive becomes ArchivePackage, and the import of PackageLoader gives way to WhipImageLoader. I keep the version value, the isLegacy branch and the position reset untouched, so detection behaviour does not change. I also update the javadoc and the inline comment so they name the new types. I could have kept PackageLoader as a bridge subtype, but that would leave two parallel hierarchies. Since the factory already consumes WhipImageLoader, I move the whole chain over at once.

The same swap has to happen elsewhere. DwfTextDetector, DwfxPackageDetector, HeaderDispatcher and ZipSignatureDetector all change their signatures. DetectorChain now implements ContainerLoader.load instead of PackageDetector.detect. PackageImageFactory calls load through createLoader. DwfxPackageDetector's check moves from documentPart() to readPackage(). DwfDefaultPackageLoader and DwfPackageLoader probably need constructors that accept the new containers, and I still need to check that. A test should feed legacy and non-legacy DWF headers and confirm the loader class chosen for each. It should also confirm the stream position after the header is restored, and that an unrecognised header still leaves the slot null.